The listener callbacks in the slideshow settings screen take parameters named arg0, arg1 and so on. Readers cannot tell from these names what each argument means, so they have to look up the interface to see that arg1 is the new checked state. The same pattern appears in the other configuration screens for weather and RSS. The callbacks should use meaningful names that match Android's documented ones, such as buttonView and isChecked, while keeping each screen's behaviour the same. That makes the settings code easier to read and review.

Every OnCheckedChangeListener in SlideshowConfig is an anonymous class whose onCheckedChanged takes (arg0, arg1). This covers the zoom, random, mode, clock, local-folder and picasa-album checkboxes. The bodies only use arg1, the boolean. They either write it straight into the editor under keys like "zoom", "random" and "clock", map it to "slideshow" or "clock" for the startMode entry in the "config" preferences, or use it to decide between adding a folder id to folders and removing it. The placeholder names carry no meaning. Someone reading `if (arg1) folders.add(folder)` has to know the callback signature to see that it means "if the box was just checked".

The fix is to rename the parameters to buttonView and isChecked, the names Android uses for this interface, and update every use of the boolean to match. I considered a broader cleanup, such as one shared listener class that takes a preference key, since three of these listeners do the same putBoolean. I'm holding off on that. Merging them would change structure and risk subtle behaviour changes, for example the comment about the listener being attached before setChecked so that a stored true value fires it. That comment still holds because I'm leaving the order alone. A pure rename keeps all behaviour exactly as it is. The final modifiers on some listeners and their absence on the folder and picasa ones also stay as they are. I want the change to be about naming only.

Parameters are local to each method, but they can still clash with outer variables of the same name. I do need to check that nothing in the enclosing scopes is already called isChecked or buttonView, because a parameter with that name would shadow it inside the listener. In the folder listeners the captured folder and id variables are untouched.

The same rename should go into WeatherConfig and RSSConfig. In WeatherConfig the item-selection callback becomes parent, view, position, id, and the vaguely named l2 layout becomes intervalRow. In RSSConfig, b becomes isChecked. Other config screens probably need a look for the same pattern. No test should notice any difference. The useful check is that toggling each checkbox still stores the same preference value, that startMode still gets "slideshow" when checked and "clock" when unchecked, and that folder toggling still adds and removes the same ids.